The running-orders list can crash while binding a row. For some order statuses the computed progress step comes out zero or negative, and the status label lookup then indexes before the start of the label array. Tapping a row, its chat or call button, or the customer avatar or name can also act on the wrong order, or fail, after the list changes without a full rebind. The list should never crash on an early status; it should show the first stage instead. Every tap should act on the order the row shows now, and taps on a row that is being removed should do nothing.

In onBindViewHolder the step is derived from orderStatus; in the branch I can see it is orderStatus - 3 for status 5 and up, otherwise orderStatus - 2. An early status can therefore give 0 or a negative number. That value goes straight to holder.stepView.go and, minus one, into getStringArray(orderSteps)[step-1]. A step of 0 or less makes that index negative and throws. I want the bound row to degrade to the first stage instead. So I clamp the value passed to the step bar at zero and clamp the array index at zero. Step 0 and step 1 then both show the first label, which is acceptable for a status that has not progressed yet. I keep step itself unchanged so that the other uses of it further down in the method behave as before. Those uses still need a look.

The second problem is the click listeners. They close over the position parameter of onBindViewHolder. RecyclerView does not rebind a row when items above it are inserted or removed, so that captured index can go stale. getItem(position) or mListener.onClickChat(position) would then target a different order, or go out of range. This applies to the chat/WhatsApp choice, call, the avatar and name profile taps, and the whole-row click. In each I read holder.adapterPosition when the tap happens and skip the action when it is RecyclerView.NO_POSITION. That value is what the holder reports while the row is being removed. The chat handler looks up orderType again at click time, so it now uses the fresh position for both the lookup and the callback. The diamondContainer handler uses no position, so it stays as it is.

I considered making RecyclerView rebind everything on each change, but that hides the bug rather than fixing it and costs more work. bindingAdapterPosition is the newer name. Whether the RecyclerView version in use provides it still needs checking, so I use adapterPosition, which behaves the same for a single adapter. The reads of getItem(position) during binding, such as unReadMessageCount, are correct at bind time and do not need the change.

Tests should bind a row whose status gives a step of 0 or below, and check that nothing throws and the first label shows. They should also remove an item above a bound row, tap the row's chat, call, profile and item views, and check that the listener gets the current index and the matching order. Finally, a tap on a row during its removal should invoke nothing.